ValueProducer, our no-argument function object, is written against opaque placeholder types that are hard to read: g6.a_2 with a method a(), n0.d1_2 with i() and h(), and s4.k_2 reading a field u. That hides what each kind does and makes it awkward to use alongside the real Kotlin, Compose and Coil types the rest of the reader is moving to. ValueProducer should speak those real library interfaces while every kind returns the same values as today.

Today ValueProducer implements g6.a_2 and dispatches on kind inside a(). Kind 3 pulls primaryAction off the ReadiumNavigatorBridge and calls a() on it when it is non-null. Kind 4 casts value to n0.d1_2 and does i(h() + 1). Kind 5 reads u.getValue() from an s4.k_2 and casts the result to c5.i_2. The bridge now declares primaryAction as a Kotlin Function0, so the opaque interface no longer matches. I map g6.a_2 to kotlin.jvm.functions.Function0 and rename a() to invoke(). n0.d1_2 becomes Compose's MutableLongState, with setLongValue and getLongValue. Kind 5 becomes Coil's AsyncImagePainter.getRequest(), which returns the request from the painter's state and so replaces the raw u field read.

I keep the kind switch and the null guard in kind 3, so a bridge with no primary action still does nothing. The other files are doing the same translation, such as ReaderAction moving to Function1 and MutableState and ConstantSupplier moving to Function0. I do mix styles here. t5.m_2.a and t4.e_2 are left alone for now; converting them to Unit and the rest can come separately. Any caller still calling a() on a ValueProducer will need to call invoke() instead. A test should check three things: kind 4 adds exactly one to the stored long on each call, kind 3 is a no-op when primaryAction is null, and kind 2 returns the list size.